When a news fetch fails, the news interactor never marks itself idle again. Every later request to fetch news is then silently ignored until the app restarts. A failed fetch should end the run the same way a successful one does, so the user can retry.

NewsInteractor keeps a `running` flag so that fetchNews does not queue a second job while one is in flight. The job callback clears the flag in buildSuccess but not in buildFailure, and the comment there says so directly: after a failure the flag stays set and fetchNews queues nothing more. A single network error therefore stalls news loading for the rest of the process. The simplest fix is to reset `running` in buildFailure as well, so that both terminal paths release it. I could instead restructure the job around a single completion hook, but these two builders are where the job ends, so putting the reset there keeps the change small. I'll rewrite the comment to match.

The import moves to `api.model.News2`, aliased as News, so that the rest of the file keeps compiling. That model change probably touches other files, which still need a look. A test should fail one job, then call fetchNews again and assert that a new job is queued. It should also check that a second call made while a job is running still queues nothing.